When a competition board is opened through a deep link whose league id matches no known league (for example "xfl"), the board has no league or sport. Its settings button should still work and open the competition screen rather than doing nothing or crashing.

A board deep link built with CompetitionDashboardFragment.Companion.buildDeepLink carries a league id. When that id names no known league, the dashboard probably leaves the settings button without a click listener, or the listener fails because the league and sport it hands to the competition screen are missing. The user then has no way into the board's settings. The fix probably belongs in the dashboard's settings wiring: attach the listener whether or not a league resolves, and let CompetitionFragment cope with a missing league and sport, not require them.

I'm pinning this down with a test in LaddersTest that opens the board with buildDeepLink(11, 1, "xfl", false, false). It waits until R.id.settingsButton has click listeners, clicks it, and checks with waitForScreen that CompetitionFragment appears. The comment says why "xfl" is used, so nobody later swaps it for a real league id and loses the case being tested.